The settings screen's user agreement and privacy policy entries no longer match how the shared app constants now describe these documents: as a base address plus a language. Both entries should again open the correct page for the current language, with titles and behaviour unchanged.

Right now both click handlers in MoreAc pass AppDataUtil.buildUrl a path and a file name taken from AppConstants (userAgreementPath/userAgreementName and privacyPath/privacyName). Other callers across the project, in several screens, now read a reshaped AppConstants, such as brandName, modeAdd and typeTitle. So these older accessors are probably gone or meaningless here. The documents are now described by a base URL and a language, so I switch the two calls to agreementBaseUrl/agreementLanguage and privacyBaseUrl/privacyLanguage. I keep buildUrl as the joiner instead of building the string inline, so joining and separators stay in one place.

The PrivacyAc.start arguments stay as they are: the string resources for the titles and the trailing true. The comment above the agreement call still speaks of "path and file name", so it should be reworded. I still need to check how buildUrl joins a language value. A test should pin down that each entry opens buildUrl of its own base and language, and that the two documents are not mixed up.